ApiLangMode uses a JSON-name annotation and an equality helper from an unclear `unnamed` package, not from Gson and the Kotlin runtime. Gson should map the "name" and "value" keys onto its fields, and equals should keep working, null values included.

ApiLangMode has two final fields, a String `name` and a nullable Boolean `value`, where null means the server left the option unset. Each field carries `@JsonName` with its JSON key, and `equals` compares both fields through `EqualityHelper.areEqual`. Gson only reads its own `@SerializedName`, so it probably ignores these annotations and falls back to the field names. The `unnamed` types may also not resolve at all. Swapping in `@SerializedName("name")` and `@SerializedName("value")` makes the key mapping explicit. `Intrinsics.areEqual` gives the null-tolerant comparison that `equals` needs.

I could use `java.util.Objects.equals` instead. But ApiLang, ApiParseImageResponse and the request classes are moving to `Intrinsics` and `SerializedName` in the same change, and staying consistent matters more. The remaining entities and any other uses of the `unnamed` types still need a look. A test should parse JSON holding a null or missing "value" and check that it comes back as null. It should also check that equals treats two modes with null values as equal, and treats a null and a false value as different.